String helpers are reached through two names in the commonlibrary util package. This app-launch helper and several activities, adapters and initializers call `StringUtils2` for `isEmpty` and `toApiUrl`. The wanted outcome is that every caller uses the single `StringUtils` class, so there is one obvious place for empty checks and API-URL building. Today newcomers have to guess which class to use, and the duplicate name keeps the confusion spreading. Behaviour should stay the same: the same empty-string guards and the same URL conversion for web pages, SMS bodies and downloads.

Right now this helper imports `com.ixtalin.commonlibrary.util.StringUtils2` once and calls it in four places. `isPackageInstalled` returns false early when `pkgName` is empty. The SMS method adds `sms_body` only when `msg` is not empty. The launch-or-download method falls through to the `/common/CommonWebX5Html` route only when `downloadUrl` is not empty, and it passes `toApiUrl(downloadUrl)` as `requestUrl`. The only problem is the class name. The same pair of methods is also called through `StringUtils2` in the web activities, the customer-service list, the business initializer and the poster adapter, so I am moving all of them together.

I am switching callers to `StringUtils` rather than keeping a thin alias, because an alias would leave two entry points and the name would keep being copied. I still need to check that `StringUtils` exposes both `isEmpty(String)` and `toApiUrl(String)` with matching semantics. In particular, `isEmpty` must treat null the same way, since `pkgName`, `msg` and intent extras can be null. `toApiUrl` must also build the same URL for relative and absolute inputs. If either differs, the guards here and in the activities that throw on an empty URL would behave differently.

Beyond the callers visible here, other files probably still reference `StringUtils2`, so I will search the whole project before retiring the old class. A test should pin down that `isEmpty` returns true for null and for "", and that `toApiUrl` gives the same output as before for a relative path and an already-absolute URL.